The shared helper on MlApp that every screen uses to start its RequestParams is called getParams_2, and the name says nothing about what it provides or how it differs from any other params builder. Readers of the exam, ranking, wallet and login screens cannot tell what they are getting. It should get a descriptive name everywhere it is used, and every request should behave exactly as it does today.

In this activity, getData, getMemberMngExam and the score submission each start from MlApp.getInstance().getParams_2() and then add their own query parameters such as km, Type, QID and Score. The same call opens requests in many other screens, including the login screen, the wallet fragment, the ranking and the statistics screens. The suffix "_2" is the only hint about what the helper does. I plan to rename it to getLoginParams, which probably matches what it supplies (the session or login values the backend expects). I still need to check its body in MlApp to be sure the name fits, since the login screen calls it before the user is signed in.

I prefer a plain rename over adding a second method that wraps the old one. Keeping both names would leave two ways to do the same thing. The method's body stays as it is; only its name and the call sites change. So the definition in MlApp and every caller, including files beyond this one, must be updated together. The compiler will flag any call site I miss. For a test, the project should build with no remaining references to getParams_2. Requests from these screens, for example the exam list request with km, should carry the same parameters as before.